On the maintenance record's photo screen, a failed upload leaves the app stuck. Once any image in a batch fails, the loading dialog never closes, and the images that did upload are never attached to the record. Deleting a photo also changes the local record right away, even if the server then rejects the delete, so the screen and the server drift apart. If a temp or source file cannot be opened, the code carries on with a null stream. Failures should end the batch cleanly, successes should still be saved, and the local record should change only after the server confirms.

Right now doUploadTask sets uploads to the number of pending images. Only handleOnUploadSuccess decrements it, and only when it reaches 0 does the success path send the addImages post through postsMessage(1). handleOnUploadError just shows the "图片添加失败" toast. So after a single failure the counter never reaches 0, mDialog stays open, and any URLs already gathered in this.images are lost. My fix is to decrement uploads in the error callback too, and check for 0 there as well. If nothing succeeded, I only dismiss the dialog. If some images succeeded, I post them with postsMessage(1) so the partial batch is saved. I also update the comment in the success callback so it no longer says errors skip the decrement.

The FileNotFoundException handlers have a second problem. Both fall through to compress with out possibly null, which probably throws. In the single-image branch I return right after printing the stack trace. In the per-image loop inside doUploadTask I treat the failure as an upload error and continue. Routing it through uploadSucListener.handleOnUploadError keeps the counter consistent, because that image will never get a callback of its own. One edge case is when every image fails this way: the count reaches 0 inside the loop and the dialog is dismissed. That is fine, since mDialog.show() runs first.

For delete, onClick currently sets images to mainTenance.getImages() and removes the current item before the request is sent. So the record is changed whether or not the server succeeds. I could keep that aliasing and roll the change back on failure. It is simpler to send a copy instead: new ArrayList<Images>(mainTenance.getImages()) minus the current item. Then, in the flag == 2 success branch, I remove the same index from mainTenance.getImages(), right next to the existing views.remove(pager.getCurrentItem()). This keeps the existing assumption that the pager has not moved between the click and the response. I am not fixing that assumption here, and I update the comments in doUploadTask and onClick so they describe the copy.

A test should check four things. First, a batch with one failing upload and one succeeding upload dismisses the dialog and still posts the one URL. Second, a batch where every upload fails dismisses the dialog without posting. Third, a delete the server rejects leaves mainTenance.getImages() unchanged. Fourth, a delete the server accepts removes exactly the current index from both the record and views.